When an image detail screen is opened for a single item by id, each like or unlike reloads the item and adds another copy of it to the image pager. The user can then swipe through duplicate pages of the same image. Separately, if the reloaded item has no likes, the like list keeps showing the previous likers instead of zero. Reloads should refresh the like state correctly without duplicating pages.

In the response handler, when the intent carries a non-empty "id", the code appends sjImgBean to sjImgList, then builds a new Imagedetaildapter and sets it on viewpager. This runs on every load. The like and unlike actions probably trigger this same reload, so each one appends the bean again and the pager grows by one duplicate page. I want the append and adapter setup to happen only on the first load in single-id mode. Adding an sjImgList.isEmpty() check to that condition does this without new state. I could clear the list and rebuild the adapter each time instead. But that resets the pager for no gain, since the header fields and like data further down are refreshed from sjImgBean anyway. One thing to check: the list entry stays as the first-loaded bean, so anything reading fields from sjImgList later will see old data.

The second problem is gamFaces. It is a nested JSON string, and when it is null or empty, sjImgUserList keeps its value from the previous load. So after the last like is removed, the old likers still show. Setting sjImgUserList to null in that branch lets the existing null path show the "0 likes" state. sjImgFaceBean still keeps its old value. A test should like and unlike in single-id mode and check that the pager count stays at one, and that unliking down to zero shows no likers.